The view-binding code in this dialog looks up its child RecyclerView through an unclear helper, okhttp3.internal.platform.l.s, and casts the result by hand. That ties UI code to an unrelated networking library's internals. It should use the standard AndroidX view-binding lookup so the code stays readable and maintainable.

In createBinding, SelectRatingDialog inflates R.layout.layout_select_raring_item and finds the R.id.rv_options child by calling okhttp3.internal.platform.l.s(R.id.rv_options, view), then casts the result to RecyclerView. The name says nothing about what the call does. Only the way it is used, a null check followed by a "Missing required view with ID" exception, shows it is meant as a child-view lookup. Depending on an okhttp internal package for a UI concern is fragile. The argument order (id first, then view) is also the reverse of what readers expect.

I'll replace the call with ViewBindings.findChildViewById(view, R.id.rv_options) and add the androidx.viewbinding.ViewBindings import. That method is generic, so the explicit cast is no longer needed. The null check and the NullPointerException built from getResourceName stay as they are, so a missing view still fails with the same message. The same swap has already been made in other binding and fragment classes that used this helper, such as SelectItemDialog, ReorderFragment, HistoricFragment and ProgressListBinding. A test should inflate the layout and check that the RecyclerView is found.